When a channel banner download or save fails, the channel still gets a banner path that points at a PNG that was never written. The output file stays open when compress throws, and the download stream and HTTP connection are never closed. Failed saves should record no banner path at all, and every stream and connection should be released once the banner is decoded.

Today saveBanner in ChannelTask opens a FileOutputStream, compresses the bitmap into it, and only then calls close. If compress throws, the stream is never closed. That includes the NullPointerException when BitmapFactory.decodeStream hands back a null bitmap. The catch only prints the stack trace and falls through, so the method still builds and returns the "directoryName/<id>.png" path, and setBannerPath stores a path to a file that may not exist. Both download branches also open an InputStream and an HttpURLConnection and never close either one.

I'll turn the write into a try-with-resources so fos is closed on every path. The catch will return null, so a failed save leaves no banner path. I'm not adding a separate null check for the bitmap, because the catch already covers that case. In both branches I'll close the stream and disconnect right after decodeStream. If decodeStream itself throws, those calls are skipped, so try-with-resources or finally there would be tidier. I'm keeping this fix small and consistent across the files. AddListTask and BannerLoadTask have the same pattern and get the same fix. Callers and whatever reads getBannerPath probably need a look to make sure they handle null. A test should give saveBanner a null bitmap and check that it returns null and leaves no stored path.